On the open-fund conversion page, the outgoing and incoming fund rows no longer show their fund name, code, net value, available shares or risk level. Those rows store their values under numeric column ids, but the page binding still reads them by the older named fields, so the texts no longer line up with the data the rows actually hold. The page should show each row's five values from the right columns again. A missing row should still leave only its own texts empty while the rest of the page binds as before.

The binding's executeBindings reads each row directly as a plain field. When the model, outFundModel or a full rebind is dirty (mask 0x23) and the outgoing row is non-null, it takes availableFe, fundName, fundCode and netValue. Under mask 0x25, with a non-null incoming row, it takes fundCode, netValue, fundName and riskLevel. The row classes in OpenFundZHDataModel now hold their data as column-keyed fields such as value2606 and value2607. The page code in OpenFundZh is also moving to those fields for the request and the fee-method array. So the names the binding reads no longer match what the rows store.

I could rewrite the binding to read value2607, value2626 and the rest directly. I won't, because the mapping is not the same for both rows. The outgoing net value comes from value2618, but the incoming one comes from value2615. Risk level exists only on the incoming row. If the binding reads raw columns, every binding would need to know those differences. Instead I'll give each row class getters that map a readable name to its column: getFundName, getFundCode, getNetValue, plus getAvailableFe on the outgoing row and getRiskLevel on the incoming one. The binding then calls those getters. The layout expressions stay readable, and the column meaning lives in one place per row, in that row's class next to its column fields. I'll also update the comment that says rows are read as plain fields.

The null handling stays exactly as it is. A null row still skips its block, so its four texts stay null. getBtnState is still called with whatever was read, so it has to keep accepting null rows and null text. The getters return the field as it is. After a row's reset, the bound views should see empty strings, not stale values. Whether every layout expression and every other caller of the old names has moved over still needs a check across the project.

A test should bind a model whose outgoing row has distinct values in value2606, value2607, value2618 and value2626. It should then check that code, name, net value and available shares land in the matching views. A second case should fill the incoming row's value2615 and value2618 with different values and confirm the net value shown comes from value2615, with risk level taken from value2622. Further cases should set each row to null in turn and check that only that row's texts are empty and the rest of the page, including the button state, still binds. A last case should reset a row and check the views show empty strings.